The city list decides whether a row looks selected with its own code-comparison loop, separate from how selections are stored elsewhere. Rows should be highlighted using the same membership notion as the selection list itself, so the two cannot drift apart.

Right now getView binds each row's selected state through a private helper, isSelectCity. It loops over mSelectPlaces and matches when getCode() values are equal, skipping null entries. That is a second, hand-written definition of "this city is selected." If the rest of the adapter adds, removes or checks places by list membership, the highlight can disagree with the real selection. I want getView to ask mSelectPlaces.contains(getItem(position)) directly and to delete the helper, since nothing else appears to call it.

The risk is that contains relies on Place.equals. I still need to check that Place defines equality by code, or that the selected list holds the same instances the adapter returns. If it does neither, rows that used to match by code would stop showing as selected. The helper returned false for a null place. getItem(position).getShortName() is called right afterwards anyway, so a null item was never really supported. A test should bind recycled rows and confirm that selected cities show placeTv selected with selectCity visible, and that unselected cities do not.